The editor's client screens, including the shortcut help modal, refer to Minecraft's GUI types, methods and fields by opaque numbered names such as class_437, method_25394 and field_22789. Nobody can tell at a glance what they mean, so reviewing or changing the UI code is slow and error-prone. I want every client editor screen to use the readable names for the same types and members (Screen, GuiGraphics, render, width, font, and so on). The screens must look and behave exactly as they do today. Only readability and consistency across the client code should change.

The shortcut help screen extends DochiEditorScreen and overrides several screen hooks under numbered names: method_25421 returns false for pausing, method_25396 forwards to super, method_25394 renders, method_25402 handles clicks, method_25404 handles keys and method_25419 closes. Drawing goes through class_332 with method_25294 for fills, method_49601 for outlines and method_51433 for strings. It also uses field_22793 as the font, method_1727 to measure text width, and field_22789 and field_22790 as the screen width and height. The parent is typed as class_437. You only learn what any of these do by remembering the number, and that is the whole problem.

I'm going to rename each of these to its readable equivalent in place. That gives Screen, GuiGraphics and GuiEventListener for the types; isPauseScreen, children, render, mouseClicked, keyPressed and onClose for the overrides; fill, renderOutline, drawString and font.width for drawing; and width, height and font for the fields. I considered keeping the numbered names and adding comments or thin local helpers that wrap them. That would leave two vocabularies in the same files, though, and the other screens in the client code (the config screen, the editor select screen, the quest picker) are getting the same treatment. A uniform rename keeps every screen readable the same way. It also means the project's build has to resolve Minecraft under these names, which I still need to confirm in the build configuration.

Behaviour must not move at all. The literal values stay untouched: PANEL_WIDTH 380, PANEL_HEIGHT 212, the 256 Escape check, the colour ints like -15656928 and 1430224856, the 112 px key card with its minimum 6 px padding, and the 12 px minimum panel margin. So do the structure of renderModal with renderParent and renderHelp, and the no-parent solid fill. Only identifiers change, plus comments that quote the old names. In the select screen, for example, a comment mentions the numbered clear-widgets method and the game-directory field, and those comments should read with the new names too.

The main risk is overrides. If I pick a wrong readable name for a hook, it silently becomes a new method and the screen stops receiving events. The @Override annotations on isPauseScreen, children, render, mouseClicked, keyPressed and onClose catch that at compile time, so I'll keep every one of them. The parameter lists stay the same too: doubles and an int button for clicks, three ints for keys. DochiEditorScreen itself, and anything in EditorFlyoutUi, DrmUiSkinRenderer and ClientUiStyleSettings that takes the graphics object, probably has to switch to GuiGraphics at the same moment, or the calls here won't type-check. I'll check each of those.

There is also a small oddity I won't touch. The children override just returns super.children(). It's redundant, but removing it is outside the scope of a rename, so it stays as is.

For verification, the build compiling cleanly is the first gate, because it proves every override still binds. Beyond that, a client smoke test should pin down the behaviour that could regress quietly. Opening the help over a parent screen should still render the parent underneath. With no parent, the help should fill the whole screen. Hovering a button should change its fill and text colour. Escape and the Close button should both return to the parent, and the game should not pause while the help is open. Shortcut text should stay centred in its card and fall back to the left padding when it is too wide.